The settings panels still fetch their localized strings through several different lookup helpers: some use `Messages.getString`, and others use a `StringResources` class or a `getString2` variant. The server SSL certificates settings panel is one of the panels on `Messages`. Its title, help text and blurb should come from the same bundle lookup, `BundleUtils.getString`, that the sibling settings panels are moving to. This leaves one consistent way to resolve `Strings_` keys, and the older accessor can eventually go away. The panel should keep showing the same text and layout as before.

The constructor of `ServerSSLCertificatesSettingsPanel` makes three lookups, all through `Messages.getString`: the panel name passed to `super`, the help text passed to `setHelp`, and the blurb handed to `FormUtils.createBlurb`. They use the keys `SETTINGS_IMPORTEDSSLCERTIFICATES_NAME`, `_HELP` and `_BLURB` from `Strings_`. Neighbouring panels such as `RootSSLCertificateSettingsPanel` and `SSLProxyingPanel` are being switched to `BundleUtils.getString` for the same kinds of strings. Leaving this panel on `Messages` would keep a second lookup path alive for no reason.

The change itself is small. I swap the import of `com.solsavo.i18n.Messages` for `com.solsavo.i18n.BundleUtils` and call `BundleUtils.getString` at all three sites, keeping the same `Strings_` keys. I am not touching the table model, the listeners or the MigLayout constraints. That includes the scroll pane width, which is taken once from the table's preferred width, so the visual result should not move. I will not add a local wrapper or keep `Messages` as a fallback, because the point is to converge on one accessor. I still need to check that `BundleUtils.getString` accepts the same key type and resolves from the same bundle, and how it handles a missing key. If it formats or escapes text differently from `Messages`, the help and blurb could render differently.

A test could build the panel under a fixed locale and check that its name, help and blurb equal `BundleUtils.getString` for the three keys. This panel should then no longer reference `Messages`. Other panels still on `Messages`, `StringResources` or `getString2` need the same treatment before the old helper can be deleted.